In the phone verification step of the forgot-password flow, the callback that fetches a fresh Firebase ID token names its result `task1`. That name says nothing about what the result is and is easy to confuse with the sign-in `task` around it. The callback should read clearly, with no change in behaviour.

Inside VerifyForgotPhoneFragment, once sign-in succeeds, I call getIdToken(true) on the signed-in user. The completion listener receives its result as `task1`. The listener dismisses the loading dialog, shows a "try again later" toast if the result is not successful, and otherwise stores the token in firebaseIdToken, sets phoneVerified and moves on. It is nested inside a listener whose parameter is already `task`, so `task1` next to `task.result?.user` makes it easy to misread which result is being checked.

I'm renaming it to `tokenTask`, so the name says this is the token request. This is the same clean-up I'm doing in the view models, where names like loadedCategories and currentWalletPage don't match what they hold. It is a local rename only. The order of dismissing the dialog, returning early and setting phoneVerified stays exactly as it is, so no new test is needed. The existing flow just needs to compile and behave the same.